When a game ends, timers set up earlier still fire afterwards. A delayed "WRONG" message cleanup can make the balls touchable again, and a pending next-round timer can start a new round on top of the end-of-game result screen. Once the result is shown, the game should stay finished.

GamesActionScene registers delayed TimerHandlers. One fires after 0.5s, removes the current message with detachChild(message) and probably makes the balls touchable again. Another fires after 1s and calls cleanup() then playGame() to start the next round. Both are registered during play and fire unconditionally. If the game ends inside that delay, the callbacks still run. The end of the game shows its result as a child scene. So after the result appears, a stale timer can re-enable the balls or start a fresh round behind it.

The simplest reliable signal that the game is over is that a child scene is set. At the top of each callback I check getChildScene() and return early when it is non-null. Unregistering the handlers when the game ends would also work, but that means keeping references to every timer. A test should end the game while each timer is pending and check that the balls stay untouchable and playGame is not called again. I still need to check that no other child scene (a pause menu, say) is ever set mid-game, because that would now wrongly block the next round.